Several data-binding classes, ImageBinding among them, dispatch in setVariable on a hard-coded literal 8 that is meant to be BR.viewModel. If the generated BR ids are renumbered, binding the view model silently fails. The dispatch should stay correct whatever value the BR id gets.

Right now ImageBinding.setVariable switches on variableId and only calls setViewModel with an ImageFragmentViewModel when the id equals the literal 8. The comment claims it means BR.viewModel, but nothing ties the two together. BR ids are generated and their values can change when variables are added or removed, so the literal can drift. A caller passing BR.viewModel would then fall through the switch and the variable would quietly not be set. The same literal sits in many sibling bindings: gallery, alerts, contacts, news, calendar, links, web browser and dashboard.

The fix is to use the symbol itself. BR.viewModel is a compile-time constant field, so it works as a case label. I'll import quavatro.co.uk.jottermodel.BR and use it in ImageBinding and in the other bindings. Where a class already uses fully qualified names, I'll qualify it inline instead. If that BR field turned out not to be a constant, the build would fail, which is better than a silent mismatch. A test should call setVariable(BR.viewModel, vm), then assert that it returns true and that the view model is set.